When image compression throws an exception, the caller's callback is never invoked. When the last upload in a batch fails, the batch never completes. Either case leaves callers waiting forever. Both paths should always finish: compression should fall back to the original file, and a batch should end once every image has succeeded or failed.

In PicManager's compression path, the catch block only prints the stack trace. The callback is skipped there, while the no-context failure path already hands back filePath as a fallback. I'll treat an exception the same way and call callback.back(filePath) after printing the trace, so every branch reports back exactly once. Returning null instead would look like the "file does not exist" case, which is wrong because the file is there.

For uploads, uploadSuccess checks whether uploadSuccess + uploadFail == size and then calls startUpload(). uploadFail only increments its counter. So if a failure is the final result, the sum reaches size without anyone checking, and the batch hangs. I'll add the same check to uploadFail. Because each event bumps exactly one counter before the check, the equality holds only once per batch. Tests should cover a batch whose last result is a failure, an all-failure batch, and a compression exception. I should also confirm what startUpload does when mUploadImages has fewer entries than size.